ActivityViewModelStoreGetter, which gives KotUpdateFragment (and, by its comment, RalreNixDialogFragment) the activity's view model store, reaches it through unreadable calls and an unclear store type. Readers cannot tell what it returns. It should name the store and how it is reached, and behave exactly as before.

Right now invoke() asks the fragment for b0(), then calls l() on the result and types the value as t0_2 from androidx.lifecycle. The null-check message says "requireActivity().viewModelStore", so b0() is probably requireActivity() and l() the activity's getViewModelStore(). The meaning sits only in that string. I will write the call as requireActivity().getViewModelStore() and type the local and the import as ViewModelStore. Behaviour stays the same, and the store is still looked up on each invoke.

The sibling getters need the same rename so that they keep matching this one: DialogViewModelStoreGetter, ViewModelStoreGetter and ViewModelStoreProvider. So do the factory getters that call b0().h(), which become getDefaultViewModelProviderFactory(). Other places that still use t0_2 or b0() probably need a look too. A test should check that the returned store is the host activity's store. It should also check that KotUpdateFragment and the dialog both get the same KotItemUpdateViewModel instance.